Casino tables handle non-finite operands inconsistently. Pool quietly turns a NaN or infinite value into 0, while hoops rejects the throw outright. Bad numbers should be handled one way for every game, so each table can decode its operands plainly without its own guard.

Today `PoolTable.real` decodes a long into a double and returns 0 whenever the result is not finite. `HoopsTable` does its own check as well. It unpacks yaw from the high 32 bits and pitch from the low 32 bits of `a`, returns false if either is not finite, and gets strength through `real(b)`. So the same concern lives in two places with two different outcomes. I want `real` to be a bare bit decode and the hoops handler to stop checking, with the rule kept once where actions arrive.

The risk is what reaches the games meanwhile. Java's `Math.min(1, NaN)` gives NaN, so the clamp in hoops would let a NaN strength through. A NaN yaw or pitch would reach `Hoops.fly` and get stored in a `Shot`. The entry point therefore has to turn away non-finite operands before any table sees them. I still need to check how that layer can tell which operands hold float bits. A test should send NaN and infinite yaw, pitch and strength and confirm no shot is recorded. While in `PoolTable` I'll also import `Arrays` in place of the fully qualified calls.